In MainActivity, the method that fills the menu grid is named as if it parses JSON, but it only reads menu rows already stored in the local database. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behavior.

Right now `parsingJson()` calls `databaseHandler.findAllMenu()`, wraps the results in a `MenuAdapter`, and sets a two-column `StaggeredGridLayoutManager` on the `recyclerView`. Its own doc comment says no network call is made here. So the name is just wrong: it parses nothing. Someone tracing where menu data comes from would be sent looking for JSON handling that isn't there. I'll rename it `showMenus()`, which describes what it does: it shows the saved menus. I'm not changing the body or the doc comment.

The method is private, so the only caller I need to update is the one in setup, right after the background image is shown and before the `getIdJenisAds() == 1` ad check. Call order and the ad logic stay the same. It's still worth searching the project for any other mention of `parsingJson`, such as reflection or comments. There is nothing new for a test to check. The grid should show the same database menus as before.